The Receive Money screen has fallen behind the shared code it builds on. It still uses the old import location for the API response type and loading-runnable helper, and a field type and action-bar call with unclear names. It also uses older names for the progress and alert helpers and a list layout setup without a context. The screen should build against the current shared base activity, response type and support libraries. It should keep working the same way: show the loading indicator, list pending cash deposits, and show a failure alert with the server's message.

The activity looks up cash deposits held for a mobile number. When the user submits, it posts a PostRunnable through handler to show a "Fetching data..." indicator. It builds a ReceiveCashModel and sends it through TransactionService. The result comes back either through a LiveData observer that unwraps an ApiResponse, or directly through one of the three onActionResult overloads. Each of these hides the loading indicator with hideLoading and, on failure, calls AppUtils.showAlertMessage. The failure branch of the observer passes response.error on. The loadingHelper field is typed as l_2, an unclear name, and the up button is enabled through actionBar.m(true), which is just as unclear.

The shared pieces have moved. ApiResponse now lives in app.data2, and its failure text is exposed as message. PostRunnable is now a top-level class in app.printreceipt.ui rather than something reachable through BaseActivity, so this file needs an explicit import. The base activity exposes uiHandler and hideProgressDialog, and AppUtils offers showAlertWithConfirm. Sibling screens such as the reports, authorize-transaction and PIN dialog activities are being moved to the same names. So the right fix is to rename the call sites here to match, not to add old-name shims to BaseActivity or AppUtils. A shim would keep two vocabularies alive and hide which screens still lag.

For the unclear names, I'll type loadingHelper as androidx AlertDialog and call setDisplayHomeAsUpEnabled(true) on the support ActionBar, which states the intent plainly. I still need to check what assigns loadingHelper, probably PostRunnable or the base activity, to make sure an AlertDialog is what it stores. The RecyclerView setup also needs care. The current call builds a LinearLayoutManager from only an orientation and a flag. The androidx class needs a Context first, so I'll pass the activity, matching what the PIN dialog activity already does. The reports screen needs the same fix.

One edge case is overload resolution in the observer. Passing response.message should pick the String overload of onActionResult, assuming message is declared as a String, which I should confirm in the new ApiResponse. If its type differed, the call would quietly land in the Object overload. That overload casts to BaseModel before checking status, so it would fail at runtime instead of showing an alert. The success path still passes response.data and reaches the Object overload as before. I'm keeping the existing comment about the early BaseModel cast, since this work doesn't change that behaviour.

The other screens in this set get the same treatment: imports, uiHandler, hideProgressDialog, showAlertWithConfirm and the click gate now named AmountFormatter.isClickAllowed. Other files beyond these probably also reference hideLoading, handler or the nested PostRunnable. A project-wide build will show any that remain.

A test should check three things. The submit path posts the loading runnable and the indicator is dismissed on every result: success, string failure and exception. A failure response through the LiveData shows a confirm alert carrying the server's message text. A successful ReceiveCashModel populates the RecyclerView with a new ReceivedMoneyAdapter under a vertical layout manager. It is also worth checking that the up arrow appears in the toolbar.